The home screen adapters pick their row layouts from bare integer codes: 0 for a visit, 1 for a view-all link, 2 for leave and 3 for a new task. These numbers are repeated across getItemViewType, onCreateViewHolder and onBindViewHolder in the employee and admin sub-adapters, and in the main adapter where it builds view-all items. Nothing ties them to their meaning, so a reader has to guess, and a code changed in one place can silently drift from another, which causes a wrong layout or a failed holder cast. The codes should be named once, and every adapter should use those names.

Today HomeEmpSubAdapter reads getViewType() from each HomeSubModal and switches on the raw literals 2, 0 and 3. It does this three times. In getItemViewType it passes the code through unchanged. In onCreateViewHolder it inflates the matching layout and builds a LeaveHolder, VisitHolder or TaskNewHolder. In onBindViewHolder it casts the holder and fills it. The comments already warn that these switches must agree or the casts fail. The only thing linking them is the same bare number typed in each place. The admin sub-adapter does the same with 0 to 3, and the main adapter constructs view-all items with a literal 1.

I want the meaning of each code to live in one place. The HomeModal class in the same Modal package is the natural home, so I plan to use constants there named VISIT, VIEWALL, LEAVE and TASKNEW. They have to be compile-time int constants (static final) or the switch cases won't compile. An enum would be more type-safe, but HomeSubModal stores the type as an int and RecyclerView's view type is an int, so moving to an enum would mean converting in several places for little gain. Named int constants keep the behaviour identical.

The values must stay exactly as they are: VISIT 0, VIEWALL 1, LEAVE 2, TASKNEW 3. getItemViewType still returns the literal numbers after matching the named cases. Those returns only stay consistent with onCreateViewHolder if the constants equal those numbers. Unknown codes still fall through to -1. In the employee adapter, the view-all code 1 has no case, which is unchanged. Each file needs the HomeModal import.

Besides this file, the same replacement goes into HomeAdminSubAdapter's three switches and into the new HomeSubModal(1, ...) calls in HomeAdminMainAdapter. While in that listener, I'll rename its parameters to allItems and item for clarity. Other places that create HomeSubModal with a literal type probably exist and still need a look. A test should pin down that each constant keeps its old numeric value. It should also check that, for items of each type, getItemViewType returns the expected code and onCreateViewHolder produces the holder class that onBindViewHolder casts to.